In WMLTRClient's uc_t2_time recording, both reads of LaunchMonitorData from the app go through an explicit cast that the typed getData call makes unnecessary. This is noise and may draw redundant-cast warnings. The code should read cleanly, and behaviour must not change.

The T2 timing handler assigns `LaunchMonitorData` from the app to a local twice. The first read is inside the non-shop branch, where "uc_t2_time" is written only if it is not already there. The second read comes afterwards and overwrites "real_uc_t2_time" on each event. Both reads cast the result of `app.getData(LaunchMonitorData.class)` to `LaunchMonitorData`. The call takes a class token, so it is probably generic and already returns that type. That would make the cast redundant. Before dropping it I still need to confirm the generic signature of `getData`, because if it returns a plain Object the cast is needed.

If the signature is generic, removing the cast changes nothing at runtime. The null checks stay, and so do the containsKey guard and the point-adding logic. The redundant `app != null` inside the outer `if (app != null)` is a separate cleanup, so I am leaving it alone. There is no logic to pin down with a new test. It is enough that the file compiles and the existing timing tests still pass.